The item and creature panel tests have no assertions. The only test opens the items panel, switches pages and prints pager and grid details. Nothing checks what the panels actually do, so a regression in adding, searching, collecting, bag editing, plugin items or creatures would go unnoticed.

I want real tests that drive these panels through their views and check the outcome in the game state and the toasts. They should cover stack limits and count-bar steps, creative-mode refusal, search, a collection that survives restarts, bag delete and edit, plugin items with icons, and creature eggs and deletion.

Right now the only test, `explore`, calls `open(R.id.rb_thing)`, jumps the pager to page 4 and prints each child page's grid counts. It asserts nothing. The `window(tag)` helper idles, walks the shadow window manager's views and returns the first one whose tag matches. That works while a test starts the plug-in once. It breaks as soon as a test calls `start()` a second time. The earlier start's windows stay in the list, so the first match is a stale view from the previous session. I make `window` keep looping and return the last match, and I document why.

To drive the panels I need a few small helpers. `toast()` idles and reads the latest toast. `seek` and `text` cover the count bars and labels. `label` turns a grid item into its display name, whatever its kind: `Material`, `ItemEntry`, `PluginItem` or `EntityItem`. A ViewPager only holds the current page and its neighbours as children, so `tap` searches the grids of the pages the pager currently holds plus the creature grid. It matches by class and name, not by a fixed position, so the tests don't break if the ordering inside a page changes. For the click itself I ask the adapter for the cell with `getView` and click its `line_icon`. The GridView's laid-out children probably can't be relied on under Robolectric. `bagGrid` finds the page whose first item is a `BagItem`. `cells` lists names of one kind so the collection page can be compared as a string.

I replace the exploration with behaviour tests:
- **Stack limits:** with the bar at 62 the count reads 64. Picking 弓, 箭 and 桶 adds 261x1, 262x64 and 325x16, and toasts about the limits of 1 and 16. A second add with nothing picked gives `select_good_add`, which also pins down that picks are cleared after adding.
- **Count bar steps:** a table maps bar positions 0, 2, 9, 48, 61 and 62 to counts 1, 1, 3, 16, 32 and 64. In game mode 1 adding is refused with `mcfloat_cannt_add_goods` and the picks are dropped.
- **Search:** a term with no matches leaves the pager on page 1. "剑" moves it to page 3, where 钻石剑 can be added. Cancelling the search brings the add layout back.
- **Collection:** on page 2 the bar caps at 1. Collecting 石头 and 泥土 toasts `collection_finish` and switches to page 2. Collecting 石头 again must not duplicate it. After a restart the page shows both, the button reads `remove`, and adding and removing work, which a further restart confirms.
- **Bag:** deleting with nothing picked toasts `no_good`, and deleting two of three entries keeps the sword. "Select all" with two picks hides the edit layout. With one pick it shows the layout with the name. Then I set a name, colour cell 12, count 5 and enchant row 9, and expect §c神剑, count 5 and enchant data {9, 1}, with the other entry untouched.

The plugin test has a real asynchronous edge. `ItemDataStore` loads icons on another thread, so I reset `isLoading` and `isReady` first. I also write a real PNG for the icon, then poll with `Thread.sleep` plus idling until the store is ready, bounded at 50 rounds. After that `getDtPlugin().getDrwId(500)` must be non-null, and adding gives 500:0x3. Loading icons is expected once; the test checks readiness and the drawable rather than counting loads.

For creatures, an add or delete with nothing picked toasts the matching "select biology" string. Chicken and cow at count 3 become eggs 383:10x3 and 383:11x3. Picking zombie and deleting removes both type-32 creatures and leaves the type-10 one.

I need imports for `SeekBar`, `TextView`, `AdapterView`, the model classes, `ShadowToast` and `assertArrayEquals`, and I'll check those paths. The test game also has to expose `bag`, `pluginItems`, `pluginIcons`, `creatures`, `gameMode` and `HostGame.Creature` with a settable `type`. That still needs a look. The sibling panel tests are getting the same kind of cleanup alongside this.